Several identifiers in the ISB login servlet and authentication manager code are misspelled or misleading. In the servlet, the request's locale is stored in a field, a method variable and a `printHtml` parameter all called `local`, which reads like the word "local" rather than "locale". The auth managers have similar typos, such as a "receve" setter and a "Messge" error helper. These names make the code harder to read and search. Please correct the spellings so each name says what it holds, with no change to runtime behaviour or to the error pages users see.

In the servlet, the request locale flows through a chain of names all spelled `local`. The class declares a private static `Locale local`. The request-handling method then declares its own `Locale local = req.getLocale()`, which shadows that field. The method passes this variable to every `printHtml` call on each error path: session error, parameter error, server not available, max connections over, duplicate login, invalid access group and the unknown-error fallbacks. `printHtml` takes it as a parameter, also named `local`, documents it in its Javadoc as ロケール, and hands it to `new HtmlMsgTemplate(local)`. The code works, but the name reads as "local" and hides the fact that it is a `java.util.Locale`.

The cause is only spelling, so the fix is a pure rename to `locale` in all four places: the static field, the method variable, the `printHtml` parameter and its `@param` tag. Every `printHtml` call site then passes `locale`. I am keeping the shapes exactly as they are. The method variable still comes from `req.getLocale()`, and `printHtml` still builds `HtmlMsgTemplate` from the value it receives. The error strings, the logging and the `pw.close()` calls all stay the same.

The shadowing suggests a different fix: drop the method variable and use the field, or drop the field entirely. I am not doing either here. Writing a per-request value into a static field would change behaviour once requests run at the same time. Removing the field needs its uses checked first, and I do not want to mix that into a spelling change. So the field gets the same new name and the method variable still shadows it, exactly as before. Whether anything reads the static field at all still needs a look.

The same cleanup reaches the auth manager classes. `setReceveData` becomes `setReceiveData`, with its parameter renamed to `receiveData`. In the Seizon auth mode, every call to `createErrorMessge` becomes `createErrorMessage`. The servlet's renamed members are all private, so nothing outside the class can break. The setter is `public final`, though, and the error helper is probably declared in `IsbAuthMgrAbstract`. Every declaration, override and caller of those two must move in the same change, or the build fails. I need to search the whole project for the old spellings, including any reflective or string-based lookups, JSPs and config files, before calling it done.

There are few edge cases because no logic changes. The one trap with a rename like this is a partial rename inside the request method. If I renamed the field and every `printHtml` call but missed the local declaration, those calls would quietly resolve to the static field and pass a possibly null or stale `Locale`. It would still compile, so a compile check alone would not catch it. I will make sure no bare `local` identifier is left in the file. In the other files, compilation is the check: a missed old name fails the build.

For testing, the useful assertion is that nothing changed behaviourally. The project has to compile with no remaining references to `setReceveData`, `createErrorMessge` or the old `local` names. A test should drive the servlet with a missing session object and a request locale other than the default, such as Japanese. It should then confirm that the error page is rendered through `HtmlMsgTemplate` with that request's locale. The same check on one server-side error path, such as duplicate login, would pin down that the renamed variable reaches `printHtml` on every path.